The MAC address formatting in LanDevCheckTask calls com.blankj.utilcode.util.i.e, a helper whose name says nothing and whose availability is unclear. It should use the library's properly named hex conversion helper, so the code is readable and keeps building against the utility library.

Right now, when hostInfo.getMacBytes() returns a non-null array, the loop wraps each byte in its own one-element array and passes it to com.blankj.utilcode.util.i.e with false. It then appends a colon after every part except the last. The call is what's wrong: i.e is an unclear name, and the comment above it refers to "i.e", which reads like the abbreviation rather than a method. I want the loop to call ConvertUtils.bytes2HexString(bytes, false) instead, which is probably the same conversion under its real name. The false argument presumably selects lowercase output, so it stays as is.

I'll leave the per-byte structure and the separator logic alone so the formatting behaviour does not change, and I'll reword the comment to name the real method. Other files in the project may call the same helper and probably need the same swap, so that still needs a look. A test should check that six bytes produce six two-digit hex parts joined by five colons, and that a null MAC is skipped.